Snapshots and recordings taken from a live video tile are saved into "snapshot" and "record" folders, but the live video view model is what decides where those folders are. It holds the folder names and a public static lookup that the file screen also has to call, and it keeps a Context around only for that. Folder locations should have one owner in the app's shared file utilities. Capture and the file screen must then agree on where media lives. The view model should no longer care about storage roots. Saved media must keep landing in the same place, with the same names.

Today LiveVideoViewViewModel keeps mContext only so that newMediaFile(kind, suffix) can call its own public static getMediaDir(context, kind). That method takes getExternalFilesDir(null), falls back to getFilesDir() when the external root is null, appends SNAPSHOT_DIR or RECORD_DIR, and calls mkdirs() on every use. The comment on those constants says the file screen lists these folders. So a screen that has nothing to do with live playback reaches into this view model for paths. Layout knowledge also sits in a class whose real job is playback state, recording flags and drawing frames.

I plan to have AppFileUtils answer the question, through getSnapshotDir() and getRecordDir(). newMediaFile will take a File directory instead of a kind string. The only thing it still owns is the file name: the title with runs of non-alphanumerics turned into underscores, plus a yyyyMMdd_HHmmss_SSS timestamp and the suffix. That removes the reason to keep mContext. The constructor still needs its context argument for LiveVideoView, so the signature stays the same. Another option would be to keep getMediaDir and have it forward to the utility. That would leave two entry points for the same path and keep the dependency pointing the wrong way, so I drop it along with the constants.

The behaviour must carry over exactly. Since the utility methods take no Context, AppFileUtils probably resolves its root from a context it already holds. I need to check that it keeps the external-first, internal-fallback order, so existing media stays where the file screen finds it. It must also still create the folder, or the FileOutputStream in the snapshot path and the later write of mRecordFile will fail on a fresh install. Every other caller of getMediaDir, SNAPSHOT_DIR or RECORD_DIR, most likely the file screen, has to move to the new helpers in the same change, or the build breaks.

A test should check that a snapshot ends up under the snapshot directory with a .png suffix, and that starting a recording sets mRecordFile under the record directory with a .rec suffix. Both should hold when the directory does not yet exist. The test should also check that the file name is built exactly as before, from the title and timestamp. Ideally it also shows that the directory the file screen lists is the same File that capture writes into.